Column and row layouts in the appearance settings page and other screens take their vertical and horizontal arrangement from a local ColumnArrangement holder, or a similar one, instead of Compose's own Arrangement. The screens should use the standard Compose foundation arrangements so that layout behaviour stays consistent and matches the library.

In AppearanceSettingsPage, the column measure policy is built from ColumnArrangement.TOP with ComposeDefaults.ALIGN_START. Several other screens do the same through slightly different local holders: ColumnArrangement.top, ColumnArrangement.start, Arrangements.TOP and Arrangements.CENTER. So the same concept has more than one source. It still needs a look whether these constants are real aliases of the Compose objects or separate values that could drift. The fix is to call androidx.compose.foundation.layout.Arrangement.INSTANCE directly, using getTop(), getStart() or getCenter(), and import Arrangement where it is missing. Redefining the local holders would leave those extra sources in place.

The alignment arguments and composer flags stay untouched; only the arrangement argument changes. Each call has to map to the matching accessor: TOP or top to getTop(), start to getStart(), and CENTER to getCenter(). Once no call site uses the old holders, they can probably be removed. A layout test should confirm that children of the column still stack from the top and are aligned to the start.